The billing-lot screen (LoteFaturamentoNFeFrame) lists the lot's own invoices in a table, and a double click on a row opens the invoice edit dialog. No test currently checks that the dialog opens on the invoice that was clicked. When a lot has more than one invoice, a mistake in row-to-object mapping would open the wrong document, and an operator could then edit or cancel the wrong invoice without noticing. Add coverage for a lot with two invoices: double-clicking the second row must open the dialog on the second invoice, and the dialog must close cleanly on cancel.

The existing tests in this class cover single-invoice cases, such as saving a date change on a lone own invoice and reading it back from the database. Nothing checks how the lot screen's invoice table relates to the dialog it opens. With only one row, any bug that resolves the clicked row to the first invoice, or to a stale selection, goes unnoticed. Two invoices in one lot is the smallest setup where that kind of bug shows.

For the fixture I create a PeriodoEmissaoNFe for the logged company, then a LoteFaturamentoNFe with the send flag at zero. I add two invoices built with FiscalDocumentosProcessTest.notaPropria, using distinct suffixes "A" and "B" on a unique marker so their numbers differ. Each invoice is linked to the period and saved before the lot is saved. I open the frame, look up the lot by identifier, and wait until tblNotas holds exactly two rows, because loading runs asynchronously.

I could call the frame's open-invoice handler directly. I would rather post a real MOUSE_CLICKED event with a click count of 2 at a point inside the second row's cell rect, after selecting row 1 on the EDT. That exercises the same listener a user triggers and keeps the test honest about row selection.

For the assertion, I don't hard-code which saved invoice ends up in row 1, since the table's ordering could differ from insertion order. I compare the dialog's txtNumeroNota text with the number of notas.getObjects().get(1). That pins down the actual contract: the dialog shows the object behind the clicked row, not the first one. txtNumeroNota lives on an inner panel under the dialog's "frame" field, so it takes two reflective field lookups, which means a new ContatoTextField import. I then press btnCancelar and wait for the dialog to disappear, so the dialog() helper doesn't leak an open window into later tests. The finally block closes the screen as the other tests here do. No production code changes with this; if the test fails, the fix belongs in the frame's click handling.